The account module's provider no longer lines up with the account interface and config it relies on. The bind-list query can come back empty-handed, but the declared type promises a list. Logout and account parsing also still use config setter calls that no longer suit the config object. The provider needs to match again so the module builds and behaves consistently.

Right now `getBindList` is declared as returning a non-null `List<IAccount.BindPlatform>` and passes through `repo.getBindList()`. The interface side, and probably the repo, now treat the result as possibly null, for example when the request fails. So I am widening the override to `List<IAccount.BindPlatform>?`. Substituting an empty list would also satisfy a non-null type, but it would hide the difference between "no bindings" and "couldn't load". Callers of `getBindList` still need a look, because they now have to handle null.

In `logout` and in the branch after a successful account parse, the code calls `AccountConfig.setAlreadyBindFacebookError(false)` and `AccountConfig.setLastLoginPlatform(platform)`. I am switching these to property assignments on `alreadyBindFacebookError` and `lastLoginPlatform`, which assumes `AccountConfig` exposes them as Kotlin properties. The logic stays the same. A test should check that logout clears the Facebook error flag, that a successful parse records the platform before `switchAccount`, and that a null bind list reaches callers unchanged.